The key table in LightingChunk names each field's type as a string, such as "java.lang.Float" or "pr.descent3.gametable.LightingFlags". Each type is looked up by reflection and cached in a static field, all wrapped in a long conditional per entry. This is hard to read. A misspelt or moved class name also surfaces only when the class first loads, as an Error. I want the fourteen entries to state their types directly, so the compiler checks them and the table is easy to scan. The order, the types and what getKeys returns must not change.

Right now LightingChunk declares four package-visible static Class fields: floatClass, lightingFlagsClass, integerClass and byteClass. Every KeyEntry in KEYS checks whether the matching field is null. If it is, the entry calls loadClass with a fully qualified name and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That way a bad name fails class initialization, and no checked handler is needed. In effect this is a hand-written class literal with caching on top. It repeats the same ternary ten times for Float and twice for Byte.

A class literal already gives the same Class object the forName call returns, and the JVM caches it. So the fields, the ternaries and loadClass add nothing except risk. A string type name is invisible to the compiler and to rename refactoring, and a typo only shows up at runtime. The same pattern appears in PhysicsChunk, in TypeCheckedHashtableTableModel.convertType and classForName, and in GenericPage's KEYS, where the lookup goes through a TypeCheckedHashtable helper with an unclear name, class$. I plan to replace all of them with literals in the same pass, so the pattern goes away everywhere and not in one file only.

I also thought about keeping the static fields and filling them once in a static initializer with Float.class and the rest. That would keep the fields for any outside reader. But they are mutable and package-visible, and nothing in this class needs them once the literals are in place. I'd rather delete them than keep a second source of truth. Before I do, I need to grep the package for references to LightingChunk.floatClass, the other three fields, and LightingChunk.loadClass. They are package-private, so a sibling class could reference them. If any caller does, it should switch to the literal too.

For LightingFlags.class to compile, LightingChunk has to either sit in pr.descent3.gametable or import it. I'll check the package declaration and add an import if needed. Float, Integer and Byte come from java.lang and need nothing.

The behavior to keep is exactly the contents of KEYS. That means fourteen entries in the existing order: LIGHT_DISTANCE, the start RGB values, TIME_INTERVAL, FLICKER_DISTANCE and DIRECTIONAL_FOV as Float, the end RGB values as Float, FLAGS as LightingFlags, TIME_BITS as Integer, and ANGLE and LIGHTING_RENDER_TYPE as Byte. The doc comment says order and types define what each entry holds, so I'll keep each key's position and type as it is. One small difference is the failure mode. A missing LightingFlags class now shows up at compile time, or as the JVM's own linkage error, and no longer as the hand-thrown NoClassDefFoundError. I think that is strictly better. getKeys stays as it is.

A test should create a LightingChunk, call getKeys, and check that it returns fourteen entries. It should check each key name and its type in order, comparing against Float.class, LightingFlags.class, Integer.class and Byte.class. Matching tests for PhysicsChunk's fifteen entries and for convertType's Float, Integer, Short and Byte parsing would guard the sibling changes as well.